In GameSettings, the methods that save and load per-player settings, validate the three limit fields, parse integers, and compute the wait until a given time use meaningless parameter and local names like var0, var1 and var5. This makes the save format, the load fallbacks and the time calculation hard to follow and risky to change. I want these methods readable, with names that say what each value is: the player name, the text fields, the split parts, the fallback, the current time and the target time. Behaviour must stay exactly the same.

Today saveConfig takes a string that it appends to keyPrefix to build a record key. It then writes primaryLimit, secondaryLimit and tertiaryLimit, the two flags encoded as intTable[2] or intTable[1], and levelIndex, each followed by a semicolon. load reads that same key back. It first sets defaults, then splits the stored string on ";" and pulls each field out with parseIntAt, falling back to the current value for the limits and levelIndex and to intTable[1] for the flags. levelIndex is reset to intTable[1] when it is negative or not below levelNames.length. All of this is readable only if you already know that var0 is the player name, var4 is the split array, and var2 in parseIntAt is the fallback. I want to fix that with names alone.

The plan is a rename-only pass. In saveConfig and load the string parameter becomes playerName, because it only ever serves as the suffix of the storage key. In load the read string becomes saved, the split array becomes parts, and the boolean that seeds secondFlag becomes defaultFlag. validate gets primaryText, secondaryText and tertiaryText, and their parsed values become primary, secondary and tertiary, so the nested range checks against intTable[7] and intTable[3] read plainly. parseIntAt becomes (parts, index, fallback) and parseIntOrDefault takes text. In both, the caught exception becomes e. The static initializer's temporary array becomes names before it is assigned to levelNames.

For millisUntilTime, the long is the current epoch time, so it becomes nowMillis. The Calendar becomes calendar and the computed instant becomes targetMillis. The int is written into the calendar field at intTable[9], while the fields at intTable[10] through intTable[12] are zeroed with intTable[1]. That is probably the hour of day, so I call it hour. The boolean decides whether a time that has already passed returns 0L or rolls forward by 86400000L, so rollOver fits it.

I am deliberately not touching anything beyond names. The opaqueGuard self-comparisons and their throwaway locals (var3, var4, var6) serve an unclear purpose, so I leave them as they are. I also leave the intTable indirection, the encoded strings, and expression forms like the assignment inside the if condition, and I don't simplify the flag ternaries. Restructuring any of these would mix a behaviour risk into what should be a mechanical change.

Parameter names are not part of a Java method signature, so callers elsewhere need no edits, and no other file has to change. I still check that none of the new locals shadow a static field in a way that changes resolution. primary, secondary, tertiary, saved, parts, names and calendar don't collide with primaryLimit, levelNames or the other fields, and e is fresh in each catch block. Where an assignment happens inside an expression, as with parts in load and calendar in millisUntilTime, I make sure every later use refers to the renamed variable.

A test should pin down that behaviour is unchanged. A saveConfig followed by load for the same player name should restore all three limits, both flags and levelIndex. A stored levelIndex that is out of range should fall back to intTable[1]. validate should keep returning invalidValue, rangeError, okValue or null on the same inputs as before. parseIntAt should return the fallback for a short array or non-numeric text, and parseIntOrDefault should return intTable[8] when parsing fails. millisUntilTime should return 0L when rollOver is false and the target has passed, and should add a day when rollOver is true and the target has passed.